On the community page, the "创建社群" action in the page menu opens the generic create screen instead of the screen for adding a community, so users cannot start a community from there. It should open the community-add screen. Paging is also affected: the shared scroll listener in another package has to be able to load the next page of the community list when the user nears the end.

Today `getSecondary` in `CommunityFragment` returns a `PagePublish` titled "创建社群". It appears only while `binding` is non-null and `pickMode` is off. Its action passes `CreateActivity` to `PhotoLauncher.startActivityChecked`, which is the wrong destination. I'll point it at `SqAddActivity` and add the import. I'll keep the same guard and the same checked launcher, so pick mode still hides the entry and a destroyed view still returns null.

For paging, the listener that dispatches scroll events by `kind` now extends `RecyclerView.OnScrollListener` and lives in `app.recyclerview.scroll`. It can't reach a private `loadNextPage` or `page`, so both become public. `WechatGroupFragment` gets the same treatment for `loadGroups` and `page`. Calling `loadNextPage` from outside is fine because it already does nothing unless `loading` is false and `binding` is non-null, so repeated scroll callbacks or a torn-down view won't start extra fetches. The listener's own doc warns that the loader has to clear the flag, or paging stops after the first load, so I still need to confirm that `loading` is reset on every path. A test should check three things: the action launches the community-add screen, it is absent in pick mode, and scrolling near the end triggers exactly one load per page.